The filter accessors on Element have names that don't match what they hold: the glow is read through getSpacing and set through setPadding, and the outline colour and alpha sit behind getTint and getLineHeight. Callers such as the movieclip filters table have to know this hidden mapping, which makes mistakes easy. Each accessor should be named after the value it stores, with the editor showing the same values as before.

When the movieclip filters table is refreshed, it fills _mcGlowTextField from currentMCRef.getSpacing(), formatted with Locale.US and "%.2f". That getter returns the glow, as the Sprite and Stickfigure implementations show. The glow intensity field reads getSize(), which is not being renamed, so that line stays as it is. The behaviour is right, but the name misleads. I'm renaming the getters and setters on the interface and on every implementation so that getSpacing becomes getGlow, getTint becomes getOutlineColor, getLineHeight becomes getOutlineAlpha, and the setters follow the same pattern.

I could keep the old names and add aliases next to them. I'm not doing that, because two names for one value keep the confusion alive. Renaming outright lets the compiler flag every caller. In this file only the glow read is affected. NodeToolsPanel, NodeStyle, ModeSelectPanel and MovieClip's copy-from-source code need the same update, and other callers probably still need a check. A test should load an element with a known glow and confirm that the glow field shows that value to two decimals, unchanged from before.